Several names in the game engine describe the wrong thing, and that makes the controller hard to follow. The static that holds the chosen stage's id is called a session time. The state machine calls named "pause" and "setState" actually resume and reset it. The per-cell cleanup call has an unclear name. Rename these so each name says what it does. Gameplay must not change.

In the controller, the level-selection cases store Stages.idAt(selectedLevel) into GameEngine.sessionTime. GameEngine then passes that value to ChunkLoader as the stage to load, so it is a stage id and not a time. Case 40 sets it to -1 before startStage. The call sites that use stateMachine.pause() sit where play continues: after the state == 5 check before playTrack, and in case 41. I take that to mean the method resumes, so it should be named resume. setState() takes no argument and is used for reinitialising, so reset fits better. The teardown loop calls cells[i].clear2(), which is the same routine GameWorld.loadStep runs for type 0 to clear everything. I'm renaming it clearAll.

I'm doing pure renames and not touching any logic. That includes the case 35/36 fall-through into 48, which stays as it is. The rename has to cover the definitions in GameEngine and GameWorld and every caller. GameplayLevelTest, for example, also sets sessionTime and calls setState, so it needs the same edits. Any other caller still needs a look. There is also a broader cleanup in the engine: MAX_STAGES, the thumbnail states, paused becoming flightAllowed, and handleMessage becoming loadStep. The existing gameplay level test should keep passing unchanged after its own renames. That checks that stage loading and reset still work for the stage and steps it runs; it cannot confirm they behave exactly as before.